The navigation API is being consolidated under new method names. PririTroFragment still calls the old ones: the static openConversation helper with its trailing defaults mask, openFullProfile, and addNavigationFragmentToStack. It needs to use the current handler and navigation entry points so the coach profile screen keeps building and its navigation behaves as before.

In PririTroFragment, the command observer handles OpenConversation by calling the static GeneralNavigationHandler.openConversation. It passes the handler, the conversation id, scheduleAfter, a false flag and a 4 that is probably a defaults mask. OpenFullProfile goes through generalHandler.openFullProfile, and the feedback fragment is pushed with navigation.addNavigationFragmentToStack. The other screens are moving to the renamed API. ConversationFragment, ClientSessionsFragment and MyLorleViaFragment now get the handler from getMainDelegate().getGeneralNavigationHandler() and call openConversation, and in the latter two openSession, on the instance. This file has to follow or it stops compiling.

For the conversation call, I switch to the instance method and pass only the id and scheduleAfter. That relies on openConversation defaulting its remaining parameter to false, which is probably what the removed explicit false plus the mask expressed; I still need to check the signature. OpenFullProfile maps to showCoach(coachId), and the feedback fragment goes through navigation.push. Its arguments bundle and coach id stay as they are. The null checks on generalHandler stay in place. A test should confirm that each command still reaches the right screen with the same id and that scheduleAfter is forwarded.